On the resident work order detail screen, the approver's Approve and Decline buttons ignore the order's approval status and whether the viewer is the approver. They need to appear only when the viewer is the approver and the order's approval status calls for a decision, and they need to update when either value changes. Both buttons should also use the AppCompat button styling.

Right now the generated binding casts bindings[3] and bindings[4] to plain android.widget.Button. In executeBindings it never touches btnResidentApproverApproveWorkOrder or btnResidentApproverDeclineWorkOrder, so their visibility stays whatever the layout declares. The layout now declares these two views as AppCompatButton. That means the abstract binding's field and constructor types must change to AppCompatButton too, and so must the casts in the Impl constructor. If they don't, the types won't match.

For visibility I'm reusing the existing bindWorkOrderApproveDeclineVisibility adapter in WorkOrderDetailBindingKt for both buttons. It takes the unboxed getApprovalStatus() from workOrderItem and isWorkOrderApproverBoxed. I'm not adding inline setVisibility logic here, because that would duplicate rules the adapter probably already encodes. The call runs under the 0x1c mask, which the comment describes as an approver change, an item change or full invalidation. That way a change to either input re-evaluates it. A null workOrderItem goes through safeUnbox, which gives the adapter a default status. I should still check how the adapter treats that default and a null approver flag. A test should set each combination of approver flag and approval status and assert that both buttons are visible or gone together, then change only the approver variable and confirm the visibility updates.